Dialog button callbacks are spread over several near-identical interfaces in different packages, each with its own cancel/confirm naming. The change-password error dialog should use the single shared dialog callback, with positive/negative button naming, so every dialog in the app is handled the same way.

`ChangePasswordViewModel` currently imports `dialog.DialogCallback`. It passes an anonymous implementation to `BizExceptions.showDialogCancelable`. In that implementation, `onCancel` only dismisses the dialog. `onConfirm` calls `applyChangePwd` again with the same activity, passwords and listener, then dismisses. Other screens use `dialog.DialogCallback`, `dialogs.DialogCallback`, `app.callback.DialogCallback` or `DialogActionListener`. All of them move to `callback.DialogCallback` with `onPositiveClick`/`onNegativeClick`. I could keep the old interfaces and add adapters, but that would keep the duplication the cleanup is meant to remove. So I switch this implementation to the shared callback directly.

The mapping has to be exact: confirm becomes the positive click and cancel becomes the negative click. A swap would make the cancel button retry the password change. Behaviour stays the same: a failed retry can still open a new dialog, as the existing comment notes. I still need to check that `showDialogCancelable` accepts the shared type. A test should pin down two things. A positive click re-invokes `applyChangePwd` with the original arguments and dismisses the dialog. A negative click only dismisses.